In the day trip history list, an unfinished trip can show a "Khuyến mãi" discount line that belongs to a completed trip shown earlier in the same recycled row. This happens after the user changes the date range. Unfinished trips should show no discount text at all, so the history reads correctly.

In onBindViewHolder of DayHistoryAdapter, txtPromotionMoney is filled only inside the ci.isComplete() branch, either as a VND amount or as a percentage. The else branch sets txtFinalMoney to "Chưa hoàn thành" and leaves the discount view alone. The existing comment even says the discount keeps whatever a recycled row last held. RecyclerView reuses view holders, so a row that once showed a completed trip's "Khuyến mãi: -0 VND" keeps that text when it is rebound to an incomplete trip. Every view needs a value on every bind path. The smallest fix is to clear txtPromotionMoney with an empty string in the else branch, next to the final-money text. Hiding the view would also work, but then the completed branch would have to show it again. Setting empty text keeps the two branches symmetric. I will also update the comment.

The test should load a list where row 1 is a completed trip showing the discount. It should then widen the date range with btnKhac and the start and end time pickers so that row 1 is rebound to an incomplete trip. Finally it should assert that the row ends with "Chưa hoàn thành | Tiền mặt" and contains no "Khuyến mãi".